The status chip composable, like its sibling screen-content and layout blocks, talks to the composer through members the real Jetpack Compose runtime does not provide. These include a combined "should compose" check, a `compositionContext()` accessor, a bare `inserting` field and `endGroup(true)` to close a node. Because of this, the code cannot build against androidx Compose. It should compile against the public `androidx.compose.runtime.Composer` API with the same behaviour: the chip is skipped when nothing changed, the layout node is created once and reused afterwards, and node open and close calls stay balanced.

Today the body of `SkyStatusContent.invoke` is guarded by `composer.shouldCompose(intValue & 1, ((intValue & 17) ^ 16) != 0)`. It reads the local map through `composer.compositionContext()` into a `CompositionContext`, branches on the `composer.inserting` field to pick `createNode` or `useNode`, and closes the node with `composer.endGroup(true)`. None of these match the public Composer surface. The runtime offers `getSkipping()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `getInserting()` and `endNode()`. The other composable blocks in this set need the same translation, so I'll use the same forms everywhere.

For the guard I'll write `((intValue & 17) ^ 16) != 0 || !composer.getSkipping()`. That is the standard generated shape, and it avoids inventing a helper that only restates it. The edge case is bit 0, which the comment says forces composition. The new expression no longer passes that bit separately, so I checked it. If bit 0 is set, `intValue & 17` is 1 or 17, and XOR with 16 is never zero. So the changed branch stays true and composition is still forced. Only an exact masked 16 defers to `getSkipping()`. `endNode()` is the proper partner for the node-start call before `createNode`/`useNode`, where `endGroup(true)` was a guess at that pairing. The key-hash line still reads `Long.hashCode(composer.compositionKey)`. Some sibling blocks call `getCompoundKeyHash()` instead, so that line still needs a look. I also need imports for `Modifier`, `Composer` and `CompositionLocalMap`.

A test should check three things. First, with the masked changed value at 16 and skipping allowed, `skipToGroupEnd` runs and nothing is emitted. Second, with bit 0 set, the body always runs. Third, the first composition creates exactly one node, recomposition reuses it, and node starts and ends balance.